The message handler in the user-commodity detail screen switches on raw integers such as -16777210, -16777205, 24, 26 and 31. Nothing says which request each number answers, and if a message code is ever renumbered this handler will silently stop reacting. The same shared codes (share URL, star state, report result) are also matched by hand in other screens. The handler should refer to the shared message-code definitions by name, so a reader can tell which result each branch handles and the branches stay correct if the values change. Runtime behaviour should not change.

Today handleStateMessage in the commodity detail activity switches on m.what using bare literals. The large negative values are the detail-load and add-star results. The small positives are the shared welcome-logic codes: share/update info, star query on and off, delete-star, and report success and failure. Each branch is easy enough to follow: set the detail, toast, flip the star image and tag, or open the share controller from the first DownloadBean. But which request produced which number lives only in the head of whoever wrote it. The comment that says "26 turns the star on and 27 and 28 turn it off" shows how much the code leans on memorised numbers. A renumbering in the constant definitions would quietly orphan these branches.

I'm replacing every literal with its named constant. The detail and add-star codes are the GETUSERCOMMODITYDETAIL_* and ADDUSERCOMMODITYBYMESTART_* names, which this class can apparently reach directly, probably through an interface it implements; I still need to confirm they resolve to the same values. The shared ones come from Constant_Message.IMessage_Welcome: UPDATE_OK_MSG, GETSTART_OK/ERR_MSG, DELETESTART_OK_MSG and JUBAO_OK/ERR_MSG. The same treatment is going into the news, business, home, me, forum and comment screens, so every screen names these codes the same way. I'm not adding a shared helper for the star toggling here. That would be a separate refactor and would change structure I don't need to touch.

Edge cases: switch cases must be compile-time constants, so the fields have to be static final primitives, or the code won't compile. Each name must equal the literal it replaces exactly, so that no two cases collide. The import for Constant_Message has to be present in this file too. A check should confirm each named constant's value matches the old number, and that the branches behave as before. In particular, the star image and tag should flip on the right messages.